The wizard photo upload progress contract declares nullable parameters for the extra URI, the extra file name and the result code passed to finishWithResult. Callers always supply real values, so the nullability is misleading. The signatures should state that these values are required.

Right now WizardPhotoUploadProgressContract lets the presenter take a String? for setExtraUri and setExtraFileName. It also lets the view's finishWithResult take a ResultCodeTypes?. That pushes null handling onto every implementer for values that should always be present. The same kind of tightening of types is probably happening across other contracts in the project. I am making these three parameters non-null rather than keeping them nullable and adding defensive checks in implementations. Non-null types let the compiler enforce the requirement at each call site.

The presenter and view implementations must have their overrides updated to match. Any null checks or safe calls inside them become redundant and can go. The harder part is the call sites. The activity probably reads the URI and file name from intent extras, and those reads return nullable values. Each of those places still needs a look. It has to either guarantee a value or decide explicitly what to do when the extra is missing. A test should confirm that the upload starts with the URI and file name that were passed in. It should also confirm that finishWithResult receives the expected ResultCodeTypes value.